The activity list fragment overrides and calls its base classes through short, unclear method names such as z, v, B, J, A, G and I. It also uses g(), m(), V() and single-letter tab and drawer calls. It sets a bare field R instead of calling through to the superclass. This makes the screen's lifecycle, options menu, drawer toggle and tab selection hard to read and easy to break. The fragment should be expressed in terms of the standard Android fragment, tab and drawer APIs, with the same behaviour, so it can be maintained and reviewed like the other fragments.

The fragment behaves sensibly, but almost nothing is readable. Judging by their bodies, z(Bundle) is the creation hook that resets loadRequested and picks the grouping. A(Menu, MenuInflater) builds the menu, G(MenuItem) handles item taps, and I(Menu) prepares the menu. v, B and J are lifecycle callbacks that do little more than assign R = true. The purpose of R is unclear. It probably plays the role of the check that super was invoked, so I would rather make the real super calls than keep assigning it. Inside onCreateView, g() is evidently the host activity, m(id) is a string lookup, and V() enables the options menu.

My plan is to map each override onto its standard name: onCreate, onResume, onDestroy, onStart, onCreateOptionsMenu, onOptionsItemSelected and onPrepareOptionsMenu. Every call then becomes getActivity(), getString(...), setHasOptionsMenu(true) or setArguments(bundle). On the tab layout, p, a and i(n).a() become setTabTextColors, addOnTabSelectedListener and getTabAt(n).select(). On the drawer, c and o become closeDrawer and openDrawer. The method bodies stay as they are. The Javadoc on loadActivities mentions z, so it needs to say onCreate instead.

One spot is more than a rename. The location-filter branch fetches the right-hand drawer view with f(Gravity.RIGHT), treats a null view as closed, and asks a static helper whether that view is open. DrawerLayout.isDrawerOpen(Gravity.RIGHT) expresses the same idea in one call. I should still confirm it reports closed, and does not throw, when no right-hand drawer exists, because the old code handled that case explicitly. I considered keeping the two-step form with readable names, but it adds nothing the single call does not give.

The lifecycle methods need care. Today onResume and onStart set R and never reach the superclass. onDestroy clears GSActivityScheduleList.linkedMemberId and sets R. Once these are real overrides, each must call super, or the framework will complain. The super calls replace R = true in the same position. In onDestroy, the static member id is cleared first and super runs last. In onStart, super runs before updateBookingsButton, as the flag did before.

The classes these overrides land on also matter. BookingFragment, and whatever it extends, must expose these standard methods and not only the short forms. The same holds for the adapter's activity field and the flash message API. Sibling fragments in the project probably have the same renames to do, so the base-class change should land together with them. Otherwise overrides stop matching and, being marked @Override, fail to compile. I still need to check whether anything else calls the old short names on this fragment.

A test should pin down the observable behaviour:
- After onCreate, loadRequested is false.
- With default grouping SITES, or no module or grouping, tab 0 is selected and groupMode is 1. Otherwise tab 1 is selected and groupMode is 0.
- A module with exactly one activity and a source type other than 2 finishes the host and starts GSActivityScheduleDetails with the expected extras.
- Tapping the location filter toggles the right drawer between open and closed.
- onDestroy leaves linkedMemberId null.
- The no-activity summary appears as the subtitle when itemsBySection is empty.
- The discover title is set when the menu is created.